The request class that posts text to the getOriginal endpoint builds and sends its HTTP call through a set of classes with unreadable names (pctcCDPpC, TTcdp, DZpPt and so on). Nobody can tell what each call does without tracing it. The code should use the standard OkHttp API by its ordinary names, so it can be read and maintained, and it should behave exactly as it does now.

Right now the background thread builds a JSON body from the "content" field and wraps it with pctcCDPpC.create and tZtZ.DtdpTZcCDt("application/json"). It assembles a request through TTcdp.dtZzpZ_2 with a chain of opaquely named setters, runs it with new DZpPt().zdtTtZzddd(request).execute(), and reads the body via DdTZtCDcCt().string(). The call pattern matches OkHttp's: create a body from a media type, set URL, header and POST body on a builder, build, new call, execute, read the body. So I can map each call one to one: RequestBody.create with MediaType.parse, Request.Builder with url, header, post and build, OkHttpClient.newCall, and Response.body(). The same mapping, plus method and addHeader, fits the sibling network classes that do the same thing, and they should be converted the same way.

I want nothing but names to change. The URL, the Content-Type header value, reading the body into a string before close(), and the catch that only prints exceptions all stay as they are, so the listener still hears only success. I'll swap the five imports for their okhttp3 counterparts. Any remaining references to the old package elsewhere still need a look, and the project needs the okhttp3 dependency. A test should confirm that a POST goes out with a JSON body and that onSuccess receives the raw response string.